The play/pause broadcast action constant is misspelled ("RECIEVER") and carries a stray "1" suffix. That makes it inconsistent with its sibling RECEIVER_NOTI_CROSS and awkward to find. I want it and the names that refer to it spelled clearly and consistently, without changing notification behaviour.

Constant holds RECIEVER_NOTI_PLAYPAUSE1, whose value is "com.solsaren.tennessee.RECIEVER_NOTI_PLAYPAUSE1". Its neighbour RECEIVER_NOTI_CROSS is spelled correctly and has no numeric suffix. I'll correct both the Java name and the action string to match that pattern. The action string is used in three places. Notification_Service puts it on the play/pause PendingIntent, MainActivity registers a receiver for it, and MainActivityTest sends it as a broadcast. All three read it through the constant, so changing the value together with the name keeps sender and receiver in sync. A stale action string left anywhere would quietly stop the notification button from working, so I'll probably grep the project for the old literal, including the manifest.

MainActivity and MainActivityTest use the constant and have to move with it. While I'm there, I'll rename the Data_Reciever1 field in MainActivity to a descriptive playpause name and tidy the misleading local names nearby. I'll leave reciever_cross alone for now. The test already sends the broadcast and checks that playback starts. It should now send the new constant and still see exoPlayer begin playing and the icon switch to pause.